The toolbar's close and icon buttons are written against a set of project-local types whose names do not match what they are: an onClick handler, a modifier, a painter, padding typed as keyboard options, and a restart scope whose block is assigned directly. Because of this the buttons do not line up with the real Compose runtime and UI APIs that the rest of the UI layer is moving to. The button code should use the standard Compose types for composer, modifier, painter, shape, padding and click callbacks. Its behaviour must stay the same: default tint, background and padding, border, shadow, skipping, and restart on recomposition.

Today `ToolbarButtons` has two composables. `CloseButton` and `IconButton` both cast the composer to a local `ComposerImpl`, build a dirty mask, and call `shouldExecute(dirty & 1, mask != same)`. When they end, they assign a lambda to `RecomposeScope.block`. `IconButton` takes a `Modifier2`, an `IconPainter`, a `KeyboardOptions` that is really the content padding, and a `ComposeActionHandler` for onClick. It also reads its defaults from a `ThemeColors` object pulled out of `ComposeThemeColors.LocalColors`. Several of these names are unclear or plainly wrong for their role. The sibling composables (the alert dialog, the info pill, the category image) are being moved onto androidx types at the same time, so this file has to follow or it will stop compiling against them.

The fix is mostly a type swap. Composer, ComposerImpl and ScopeUpdateScope come from androidx.compose.runtime. Modifier, Shape and Painter come from androidx.compose.ui. PaddingValues comes from foundation.layout. onClick becomes kotlin's `Function0`. Two call shapes change along with the types, and I need to be careful with both.

First, the real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I swap the arguments but keep the masks exactly as they are: `(dirty & 19) != 18` for `CloseButton` and `(0x12493 & dirty) != 74898` for `IconButton`. Second, the restart scope is no longer a field I assign. I call `updateScope(...)` with the restart lambda. For `CloseButton` that lambda gets a properly named class that still carries `changed`, the 28 defaults value, `this` and onClick. For `IconButton` I keep passing the resolved tint, background, padding, changed and defaults to `IconButtonUpdate`, so a restart still re-applies defaulted values.

The defaults need the most care. The tint stays the theme content colour at 0.7 alpha, but I now read it through `ColorKt.value` on the consumed `ComposeThemeSizes.localColor`. That matches how the info pill reads its content colour. The background comes from `ColorKt.background` on `ComposeThemeColors.key`. The default padding of 8 on every side is built as an `InnerPadding` and converted with `values()`, because there is no longer a local padding constructor to call. The brand tertiary accessor on the colour set is now `getTertiary()`, and the shadow spec otherwise stays 12, 0, 60. I could keep a thin wrapper that maps the old types onto the new ones. That would leave two vocabularies side by side, though, and the other files are already dropping them, so I do the conversion directly.

Edge cases. The clear masks for defaulted slots (-897 for tint, -7169 for background) and the bit shifts into `Icon` and into `IconButton` from `CloseButton` are tied to slot positions, not to types, so they must not move. The remembered `ClickAction` is now cast to `Function0`, and it still has to satisfy `SizeUtils.clickable`'s signature. Any caller that passed the old handler or padding types has to be updated. I still need to check who else calls `IconButton` directly.

For tests, I want to confirm the module compiles against the real runtime. A Compose UI test should show that `CloseButton` renders and that clicking it invokes onClick exactly once. `IconButton` with defaults should get the 0.7-alpha content tint, the theme background and 8 padding. Explicit values should override those defaults. Recomposition with unchanged inputs should skip the body, and a forced restart should reproduce the same tint, background and padding.